Realm instances opened across the exam and course screens, the summary fragments and the grid question summary adapters are never closed. Over time this leaks native resources and open references. Each Realm should be released when the screen or adapter that holds it goes away, and a reused adapter should still have a working Realm.

GridQuestionSummaryAdapter holds an mRealm field. I take it that it is set up elsewhere, probably in the constructor, and nothing ever closes it. The same pattern shows up in the sibling Cs grid adapters and in several fragments and activities that keep a realm or aRelam field. The fragments should release theirs in onDestroyView and the activities in onDestroy. For the adapter, the natural lifecycle is being attached to and detached from a RecyclerView, so I'll close mRealm in onDetachedFromRecyclerView and open it again in onAttachedToRecyclerView.

Closing on detach alone would break an adapter instance that gets attached again. That is why the attach hook lazily calls Realm.getDefaultInstance() when mRealm is null or already closed. The guards also keep a second close from throwing. One edge case needs a look: any RealmResults or objects the adapter still holds become invalid after close. A test should detach and reattach the adapter and confirm that binding still reads data without an IllegalStateException.